When a user is signed in, the home tab is meant to list only movies and the photo tab only photo books. Items that came from an AR marker show up on both tabs whatever their kind, so an AR photo book appears among the movies and an AR movie appears among the photo books. Each tab should show the marker's items of its own kind only. Separately, saving a form marker leaves a database cursor open every time it runs, and that should stop.

The movie and photo-book lookups by access key take two keys: the signed-in user's and a second one, which is probably "ar" given how marker rows are stored. The WHERE clause applies the pincode and play-date windows and the type test (type <> 11 for movies, type = 11 for photo books), then ends with OR access_key=?. Because AND binds tighter than OR, the type test only limits the first key's rows. Every row under the second key matches both queries, so marker items land on both tabs. The comment above the movie query even states this: the type filter applies only to the first key.

The smallest fix is to repeat the same type test on the second branch, so it reads access_key=? AND type <> 11 for movies and access_key=? AND type = 11 for photo books. I could wrap the whole first group in parentheses and move the type test outside it. But that would change which conditions cover which key, and I only want to change the type filtering. The bind arguments stay the same, since no placeholder is added. I will also rewrite the comment so it says the type filter now covers both keys.

In the method that inserts form markers, the existence-check cursor is never closed. I will close it once the update-or-insert branch finishes. A test should sign in, store one type-1 and one type-11 marker under "ar", and check that the home list grows by exactly one movie and the photo list by exactly one book. Other callers of these two queries probably rely on the same split, so I still need to check them.